The standalone item click listener for paper-check results calls adapter handlers whose names are unclear and tied to internal helpers. Both click modes should run the adapter's own item click logic, so behaviour stays in one place and future adapter changes cannot break it.

Right now `PaperCheckResultItemClickListener.onClick` switches on `mode`. Mode 0 calls the static `onUpdateViews$lambda$2$lambda$1`, and every other mode calls `onUpdateViews$lambda$5$lambda$4$lambda$3`. Both get the adapter, `tvResult`, `item` and `$holder`. Those names are unclear, and they probably no longer match anything the adapter exposes. The adapter already has a nested Kotlin `PaperCheckResultItemClickListener` that takes the adapter, the TextView, the item and, probably, the holder and an int mode. So I will build that nested listener with mode 0 or 1 and forward the `View` to its `onClick`. I won't copy its logic here, so there is only one copy to maintain.

The nested class is `private`, so I have to drop that modifier to make it reachable. The sibling `PaperCheckResultClickListener` needs the same change and gets the same treatment. The outer class shares the simple name with the nested one. I must use the name qualified by the adapter, or the call would create this same class and recurse forever. Every non-zero mode still maps to 1. A test should click in mode 0 and in another mode and check that each runs the matching nested handler on the same item and holder.